The edit-poster screen's data binding class does not fit the AndroidX data binding library it extends. It overrides and calls base-class methods by short, unclear names such as a(), d() and e(). It refers to types like b_2 and b.l.b.a_2, and it imports ClickHandler from a package that the other screen bindings no longer use. As a result it does not build against the real ViewDataBinding, and the framework cannot drive its rebinding. It should use the library's real API and the shared click-callback class, so the screen binds, rebinds and reacts to clicks like the other screens.

Today EditPosterBinding extends ViewDataBinding but speaks to it through names that do not exist on that class. It builds its bindings array with ViewDataBinding.a(rootView, 15, sIncludes, sViewsWithIds) and declares sIncludes as an unclear b_2 type. It overrides d(), a(int, Object, int) and a() where the library expects hasPendingBindings, onFieldChange and executeBindings. In setViewModel it calls a(0, ViewModel), a(54) and e(), and its own public initialize() sets mDirtyFlags to 0x2L before calling e(). Because none of those overrides line up with the abstract methods of the real base class, the class cannot compile, and the framework would never call its binding logic.

The root cause is that this file was never moved onto the AndroidX names, while its siblings are being moved together. MainScreenBinding, LovePairingBinding and MainMenuBinding are all switching to IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding and a single generated.callback.ClickHandler. This file has to follow, or the shared ClickHandler type and the base class will not match it.

I map each odd name to its library counterpart rather than adding adapter methods under the old names. Keeping a() or e() as local shims would hide the mismatch and still leave the required abstract overrides missing. The mapping follows the order of the calls. The three-argument a() over the bindings slots is onFieldChange, and it dispatches slot 0 to onChangeViewModel. The no-argument a() that snapshots mDirtyFlags is executeBindings. d() checks mDirtyFlags != 0, so it is hasPendingBindings. In setViewModel the call order is register the observable, set the field, mark dirty, notify and request a rebind. That gives updateRegistration(0, …), notifyPropertyChanged(54) and requestRebind(). initialize() is really invalidateAll, which the base class expects subclasses to implement, so I rename it and call it from the constructor. The reset handler's resetEvent.a(null) becomes setValue(null), matching how LovePairingBinding fires dismissEvent.

Some edges still need a look. The literal 54 passed to notifyPropertyChanged should probably be the property id the generated BR class assigns to viewModel, and I need to confirm it. Any outside caller of initialize() has to move to invalidateAll. The method this class implements for ClickHandler.ClickCallback must match the name the shared callback interface now declares; LovePairingBinding is switching from clicked to onClick, so this file probably needs the same check. The sizes and indices stay as they are: 15 binding slots, index 4 for cardTopLeft, index 8 for cardTopRight. invalidateAll still writes 0x2L, not a full mask, so only the flags this class actually checks get set.

Beyond this file, any other binding still importing ClickHandler from the old packages has to move to generated.callback. Whatever type resetEvent is declared as must expose setValue.

A test should inflate the layout and build the binding. It should then check four things. First, the root view's dataBinding tag returns this binding. Second, hasPendingBindings is true after setViewModel and false after executePendingBindings. Third, a change on the registered view model marks the binding dirty through onFieldChange. Fourth, clicking the reset control sets a value on resetEvent, while a click with no view model set does nothing.